Clerk action handlers report their outcome as bare integers: 0 when an event is taken and -1 when it is refused. Readers must remember what each number means, and the comments keep restating it. That makes the handlers harder to read and easy to get wrong, especially since another value, -2, reportedly means "unhandled". Every clerk's action methods, starting with the calendar form panel clerk, should express accept and reject outcomes by name instead of magic numbers. The values callers receive must stay exactly the same, and no event-handling behaviour may change.

In the calendar form panel clerk, the click, next, previous and close handlers all end with `return 0`, including the early exits when there is no active sub clerk or when the active sub clerk is not a `FevFieldPanelClerk`. `actionPost` returns -1, and the input handler returns -1 when the form is locked, or when it is neither new nor a copy of a posted form. The same literals appear across many other clerks: the currency exchange, dictionary chooser, help widget, scroll bar, translation pane, period and fiscal year component clerks, the data entry sub form, and the graphic format panel. Nothing but convention ties 0 to "accepted" and -1 to "refused", and some comments (for example the dictionary chooser's note about -2) show that more than two values are in play.

I want two named constants, `ACCEPT` for 0 and `REJECT` for -1, and I will replace the literals with them throughout the action handlers. The constants need to be visible without qualification in every clerk hierarchy involved: `FevClerk`, `FevWidgetPanelClerk`, `FevDataComponentClerk`, and the graphic format panel clerk's fully qualified base class. The natural home is probably the common clerk base. I still need to check where the dispatcher interprets these codes, so the names live where the meaning is defined. I am keeping integers rather than switching to an enum. The dispatch signatures return `int`, values from `actionRelay` are passed straight back, and an enum would ripple through every caller and the unhandled case.

I will only touch return values that mean accept or reject. `return actionRelay(event)` and `returnCode` stay as they are, because they forward whatever the sub clerk reported. Other numbers stay literal too, such as `setMachineStateExplicitly(24)` and the 9879 button case, since they are not outcome codes. Control flow is unchanged in every method. Comments that still say "0" or "-1" now sit next to the names. I can leave them, or reword them where they would mislead.

A test should pin `ACCEPT == 0` and `REJECT == -1`. It should also check a few handlers end to end. `actionPost` on the calendar form panel clerk should return the reject value. Input on a locked calendar form should be rejected without a relay. A click with no active sub clerk should be accepted. Together these show the numbers seen by callers did not move.